The V5 program V5UT04A still injects the A, DMS and FUN modules through the old class names AModule, DmsModule and FunctionModule. The other V5 programs are being moved onto the ua3-named module classes, and this one should inject the same module types they do. That keeps every program on one consistent set of module types and does not leave V5UT04A behind on the old names.

Right now V5UT04A imports AModule from the Aua3 package, and DmsModule and FunctionModule from the Bua3 package. It injects them into the fields aModule, dmsModule and funModule. Several of its other module fields already use ua3-prefixed types such as ua3Bua3, ua3DEC, ua3G11 and ua3G18, though AtrModule and KeyModule do not. The programs changing alongside it, including V5G37_VG, V5PR20G, V5CRU and V5UTX08, are moving the same three roles to ua3Aua3B, ua3DMS and ua3FUN. Some of them currently import from the Apound, Bpound, Amodules or Bmodules packages. I want V5UT04A to match.

The fix is to change the three imports and the three field types and leave the field names alone. Any calls through aModule, dmsModule and funModule in the body then resolve against the new types without touching the program logic. That only holds if ua3Aua3B, ua3DMS and ua3FUN offer the methods this program calls with compatible signatures, so I still need to check that before relying on it. AtrModule, KeyModule and the other non-ua3 fields in this file stay as they are here. For testing, the program should compile, and the injection container should resolve the three new types. A run of V5UT04A's usual path should then produce the same document handling as before.